Cards in the pager misbehave after the user swipes back and forth. Tapping a card can report the click more than once, sometimes with the index of a card that was shown in that page earlier. A Taipei card shown in a recycled page can lose its badge, logo, chip, balance, detail and "more" views. The card-info observers also keep piling up for the life of the fragment. I want one click report per tap, always with the current card's index. A Taipei card should always show its full layout. A page that leaves the pager should stop listening for clicks and card updates.

Right now `instantiateItem` binds a pooled holder and adds a click subscription on `holder.root` to the adapter-wide `disposables` bag. Only `onDestroy` clears that bag, and `destroyItem` just removes the view and marks the holder free. So every bind of a reused holder adds another live click subscription. Each older one still fires `host.onItemClick` with the `id3` it captured, which explains the repeated and stale clicks. The Taipei branch has the same problem. It calls `fetchCardInfo().observe` with a new lambda on each bind and never removes it. It also never restores visibility, while the other branch sets views such as `badgeView` to GONE. A holder that last showed a non-Taipei card therefore keeps those views hidden.

I don't want to clear the shared `disposables` in `destroyItem`, because it may hold subscriptions for other pages or the adapter. I'll keep one `DisposableBag` per holder instead and clear it when that holder's page is destroyed. I'll also keep one cleanup per holder that removes the Taipei observer. To do that I keep a reference to both the LiveData returned by `fetchCardInfo()` and the observer. `fetchCardInfo()` may return a new source on each call, so calling it again at cleanup time could miss the one I observed. Both maps are keyed by identity so that two distinct holders never share an entry, whatever equality `CardInfoItem` might define. `onDestroy` also clears every per-holder bag, so clicks stop with the lifecycle as before. In the Taipei branch I set badge, logo, chip, balance, detail and more back to VISIBLE. The other branch probably hides the same set, but that still needs a check.

I reuse a holder's bag through `getOrPut`, so I need to confirm that `DisposableBag.clear()` leaves the bag usable and does not dispose it for good. If a holder were instantiated twice without a destroy in between, the new cleanup would overwrite the old one and leak an observer. That should not happen with paired instantiate/destroy calls, but I should keep it in mind. The shared `easyCardObserver` stays as it is.

A test should swipe away from a page and back several times, then tap it. It should see exactly one `onItemClick` call, carrying the current card's index. Binding a Taipei card into a holder last used by another card type should leave all six views visible. After `destroyItem`, the card-info source should have no observer left from that page.